The window fragments and controllers hold their presenters through Provider types imported from several different packages. Each screen should hold one presenter, created when first needed and reused afterwards, so attach and detach act on the same presenter. The presenter wrappers should also be consistent.

Each fragment, such as SignInFragment with mSignInPresent, keeps a nullable Provider<IPresenter<...>>, and each controller keeps a non-null one. The import comes from inject, injection, di or provider depending on the file. A Provider probably hands back a fresh instance on each get(), depending on how the binding is scoped. So a screen that calls get() once to attach and again to detach could end up detaching a different presenter than it attached. dagger.Lazy gives the deferred creation we want, and it returns the same instance on every get() for that holder. Scoping every presenter binding would be the other way, but it would change lifetimes across the graph.

Lazy also exposes get(), so call sites probably stay as they are. I still need to check them. The fields stay nullable with @JvmField, so a null field still skips attach. I also need to update whatever Java code or module assigns these fields or constructs the controllers. A test should confirm that attach and detach receive the identical presenter instance.